Crash and ANR reports from the inner analytics tracker don't carry enough context to diagnose WebView-related failures. We can't tell whether the termination API was enabled, how many attached or detached WebViews were in an invalid state, what the WebView cause was, or which WebView client was involved. These details need to reach the "app crashed" and ANR events alongside the existing ad, screen and storage data.

The tracker must also keep compiling and reporting correctly now that the event payload classes have changed shape. That includes the content-viewed and open-comments events. A missing reply-view flag should count as false, not fail.

Right now `trackANR` and `trackAppCrashed` each call `event.setProperties` with one long flat argument list. It starts with the crash type, reason, content id and content type. Then it passes the last screen actions, foreground screen, screen and the ad loading/success/shown markers for native, banner and HB. It ends with `!crashData.getAtFront()`, the UI-created flag, internal storage usage percentage and space used. Nothing about WebViews or the termination API is passed, so those events can't explain crashes that probably come from WebView state.

The event payload is moving to a nested form. Content identity goes into a `ContentProperty`, and the crash-specific fields go into their own property object. Both are wrapped in a properties container that is handed to `setProperties`. So I build the container in place: a `ContentProperty` from `getContentId()` and `getContentType()`, with its other six slots null, plus the crash property object. The crash property keeps the old fields in their old order. After `getLastSuccessBannerHB()` it adds five new values: `getTerminationApiEnabled()`, `getAttachedWebViewInvalidCount()`, `getDetachedWebViewInvalidCount()`, `getWebViewCause()` and `getWebViewClient()`. These come before the background flag, UI flag and storage values.

I could keep a flat overload of `setProperties` and let the event class do the nesting. But the payload shape now belongs to the property objects, and constructing them here keeps the event class thin. The two methods stay parallel copies. I'm leaving them that way rather than extracting a helper, so the change stays tight; folding them together is a reasonable follow-up.

Some details need care. The background flag must still be sent as the negation of `getAtFront()`, so inverting it accidentally would flip the meaning of every report. The new constructor is long and positional, so a swapped argument could still compile if neighbouring types match. The two WebView counts sit next to each other and are easy to mix up, so I'll check them against the constructor's parameter names. `CrashData` has to expose the five new getters. I still need to confirm they exist and that their nullability matches what the property expects.

Two other call sites break because their signatures changed elsewhere. The content-viewed `setProperties` now takes one more trailing argument, and I pass null because this path has no value for it. `UserOpenCommentsEvent.init` now takes an extra second argument, which I pass as null, and it wants a plain boolean for the reply view. `replyView` here can apparently be null, so I use `Boolean.TRUE.equals(replyView)`, which treats null as false instead of risking an unboxing exception. The existing comment about `garlaVel` being non-null still holds, since it is still dereferenced for `getFeedSource`.

Tests should pin these down:
- For both ANR and app-crashed events, the serialized payload nests content id and type under the content property and carries all five new WebView/termination fields with their values.
- The background flag is the inverse of `atFront`.
- The ad markers and storage numbers still arrive unchanged.
- The open-comments event gets false for a null reply view and true for `Boolean.TRUE`.
- The content-viewed event still carries its existing fields, with the new trailing field absent or null.